Clean up compiler and IDE warnings across the SignBoard plugin. The Entities constructor contains an empty version-check block. Several places cast an entity to Player only to pass it to equals() or contains(), which is a redundant cast. Remove the noise so real warnings stand out, without changing behaviour.

In the Entities constructor there is a `getVersionGTE(getCBVersion(), "1.8.7")` check whose body is empty. It does nothing except call the version helpers, so I can drop it. The 1.10 block that follows, which registers the newer entity types, stays as it is. In the field-of-view loop, `player.equals((Player)entity)` casts even though `equals` takes an Object. The `instanceof Player` guard already sits in front of it, so the cast adds nothing and passing `entity` directly compares the same way.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than in one file. That covers `getOnlinePlayers().contains((Player) entity)` in EntityObj and ScoreCard, since `contains` also accepts an Object. It also covers the self-skip in Register and the `(double)0` initialiser there. None of this should change behaviour. A quick check that the player's own entity is still skipped while scanning the line of sight would confirm that.